In the slideshow's page-change listener, the boolean that tracks scroll state is called "dragging". It is cleared when the pager enters the dragging state and set when it enters the settling state, so its name says the opposite of what it means. Rename it to match its real meaning, with no change in behaviour, so the wrap-around logic is readable and safe to maintain.

In SlideShowPageListener the field dragging starts false and is set to false on SCROLL_STATE_DRAGGING. It is set to true on SCROLL_STATE_SETTLING. So it is really a flag for whether the last scroll went through settling. The SCROLL_STATE_IDLE branch then reads it. When the current item is the last page and the flag is clear, it falls past the early return into the rest of the branch, which the comment says wraps to page 0. When the current item is 0 and the flag is clear, it jumps to getCount() - 1. Read with the current name, "!this.dragging" suggests "the user is not dragging", which is the reverse of its meaning and invites a wrong fix.

I'm renaming the field to settling everywhere it appears: the declaration, the constructor, the two state cases and the two idle checks. Every assignment and comparison keeps its polarity. I'm not inverting the values to make the old name accurate, because that would mean flipping every check and could introduce a real bug. The field is package-private, so other classes in the package might use it. That needs a search before renaming. No tests should change, since behaviour is identical.